When an editorial take-under campaign arrives on the review screen, the take-under card does not reliably show the new content. The card should fill in with the received widget at once, so the automatic scroll to it a second later lands on real content.

For the editorial_card_take_under campaign type, the observer writes the widget straight into the contentWidget field of editorialTakeunderAdapter, sets visible, and calls notifyDataSetChanged. It then posts ActivityTask with kind 0 to run 1000 ms later, which calls scrollTo on the activity with that adapter. Writing the field directly probably skips whatever the adapter does to turn a widget into rows. A bare notifyDataSetChanged is probably also not the redraw path the surrounding list machinery expects: other item adapters, such as ReviewTabsAdapter's refreshTabs, go through notifyChanged. So the card can stay empty or stale, and the delayed scroll may aim at a section with nothing in it.

I want the content to go through the adapter's own setter, setContent, and the redraw through notifyChanged, so both follow the same path as the other adapters. I still need to check what setContent does when it gets a widget with no usable items. The visible flag and the delayed ActivityTask stay as they are. A test should feed a take-under widget through the observer, then check that the adapter holds its content, is visible and has rows when the scroll task runs.